Several places that log requests and responses as JSON go through a class reference whose name says nothing about what it does. I want these log calls to use the JSON library's public API by name, so they are readable and easier to maintain. Logging output should stay as it is.

In `loadBanners`, the URL is logged through `new q().a().a(...)`, with `q` imported from `d.d.c`. The names are unclear. It is probably a builder that creates a serializer and then serializes the argument to JSON. The same three-call chain appears in every callback that logs its response, such as `NotificationCallback`, `PaymentCallback` and `AddressListCallback`, and in request logging in `FinalizeOrderFragment` and `CourseFragment`. I will replace each one with `new GsonBuilder().create().toJson(...)`. Here I swap the import, and everywhere else I use the fully qualified name.

I am leaving the output alone on purpose. `loadBanners` serializes a plain `String`, so the log shows a quoted JSON string and not the raw URL. Logging the `String.format` result directly, as the lines that follow these log calls in `FinalizeOrderFragment` and `CourseFragment` do, would be cleaner. But it would change the log, so I keep the JSON form.

Many callbacks log before their null check, so `toJson(null)` must return text and must not throw. A test should check that, and that a sample response still logs the same JSON. I also need to look at the files not covered here for any remaining `d.d.c.q` uses.